Code outside the app-state holder, such as the gRPC print service and its tests, needs to read the current user settings, the robot list and the auth value as plain properties. It also needs to find the robot-server connection settings for a given organization. Today the settings and robots are private, and there is no way to look up a connection config by organization id. Every caller would have to repeat that search. Assigning settings from outside must keep the settings state flow and full-screen flag in sync.

Right now `AppState`'s companion keeps `userSettings` and `robots` as private vars. Settings are exposed through `getUserSettings()`, `setUserSettings()` and the public `userSettingsState`, and auth through `getTwAuth()` and the public `twAuthState`. `setUserSettings` stores the value, pushes it to `userSettingsState`, and sets `fullScreen` to true only on Android when the setting is on.

I want property-style access. A plain public `userSettings` property would compile to JVM accessors named `getUserSettings`/`setUserSettings`, which collide with the explicit functions that already exist. So I'll keep a private backing field, `userSettingsValue`, and put a public property over it whose getter and setter carry distinct `@JvmName`s. The setter delegates to `setUserSettings`, so assigning through the property still updates the state flow and `fullScreen`. I'll apply the same JvmName treatment to `robots` and make it publicly readable with a private setter. Its getter may clash with an existing accessor function, which I still need to check. `twAuth` becomes a read-only view of `twAuthState.value`.

For the lookup, I'll add a function that returns the first config in `userSettings.robotServerConnectionConfigs` whose `organizationId` equals the argument, or null if none matches. The parameter is nullable, so the behaviour for a null id depends on how configs store their organization id; that needs a look. Tests should check three things: assigning through the property updates `userSettingsState` and `fullScreen` the same way the setter does; the lookup returns the matching config; and the lookup returns null for an unknown id.